The credit limit increase screen's view model no longer builds against the shared state view model base class, whose overridable hooks now have different names. It should compile again and behave as before. A failed request must still close the loading dialog and keep the previous limit.

CliViewModel overrides performAction, mapError and reduceState. StateViewModel now names its hooks handleAction, onError and reduce, as its own doc comment and the other view models such as AppSettingsViewModel show. So these three overrides match nothing, and the class fails to compile. The type arguments already fit the new four-parameter base: CLIRequestState, CLIEvent, CLIResult, LoadingEffect. Effects are now typed Effect rather than Action, so any sendEffect call here should pass a LoadingEffect and not a CLIEvent. That still needs a check.

I'll rename the three overrides and leave their bodies alone. The previous limit stays saved before the request, thrown errors still map through toErrorResult, and the reduction logic does not change. I could add forwarding methods under the old names in the base class, but the other view models have already moved to the new names, so renaming here is the consistent fix. The KDoc above onError still mentions reduceState and probably needs a wording update.

A test should submit a request whose call throws and confirm two things. The error result reaches reduce, so the loading state is cleared. The stored previous limit is still there afterwards.